The click listener that handles the job list, sponsor list, sponsor website and multi-select spinner screens still calls the view holder's position through an unclear short name. It also reads model fields through generic accessors such as getId, getWebsite and a selected flag. These no longer match how the model classes and the RecyclerView holder are named elsewhere in the project. Job, sponsor and spinner clicks should keep working the same way, using the real position accessor and the current model accessor and field names.

Right now the job-list branch walks the items. It collects each non-null one into jobs, and it sets position to the id of the entry whose id matches the clicked holder's item, compared with equalsIgnoreCase. The holder's position comes from holder.c(), and the ids come from getId(). The sponsor-list branch reads the name and id of the sponsor at holder.c(). The website branch reads sponsor.getWebsite(), prefixes "http://" when the value starts with neither "http://" nor "https://", and skips the whole branch when the value is empty. The spinner branches check and toggle item.selected to adjust selectedCount and keep the checkbox in step.

The need is one of consistency. Sibling listeners are already moving to getBindingAdapterPosition(), getJobId(), getAdveId(), getLink() and the flag field on SubCategoryItem, so this file should use the same names. I'll swap each call for its counterpart and leave the logic as it is. For the website I pick getLink(), for the sponsor id getAdveId(), and for the job match getJobId(), which the job adapter's other listener already reads. I don't need to add any helper or change the control flow. The comparison, the empty-string guard and the URL prefixing stay as they are. One thing is worth a look: getBindingAdapterPosition() can return NO_POSITION during layout changes, just as the old call could, and this edit adds no guard for it.

The other listeners, ClickDispatcher5 and the model classes, move together with this file, so it all has to compile as one set. Tests should confirm that clicking a job sets position to the clicked job's id, that a sponsor click passes its name and advert id, that a bare website gets the "http://" prefix, and that toggling a spinner item flips flag and changes selectedCount.